The game screen keeps its AppPreferences instance in a field called `analytics`. That name is misleading: the object is the app's preferences store, and the screen uses it to bump the counts of singleplayer and duel games. Someone reading the code could easily think these calls send analytics events. The field needs a name that says what it really is, with no change in behaviour.

In GameFragment, the field `analytics` has the type AppPreferences and is set in onCreateView from AppPreferences.getInstance(getContext()). Two places use it. openLevelSummary calls incrementSingleplayerGamesCount, and the tournament-invite path calls incrementDuelGamesTotal just before it posts the TournamentInviteEvent on EventBus. Neither call does any analytics tracking. They update counters in the preferences store, so the name suggests behaviour the code does not have. The fix is a rename to `preferences`, which matches the type and how the field is used.

This is a pure rename inside one class. The field is private, so nothing outside GameFragment can refer to it. I need to update the declaration, the assignment in onCreateView and both call sites, and I should search the class for any other `analytics` uses so none are left behind. I am not touching AppPreferences or its increment methods, and I keep both calls in the same order relative to the dialog dismissal and the event post. No new test is needed. The code should compile, and existing behaviour around the game counters should stay the same: one increment when a level summary opens, and one when a tournament invite is accepted.